The protobuf message classes in the IM parser mark each field's XMPP mapping with an annotation whose name, `i_2`, means nothing, and they import it from the `f.w.a` package. Some classes also take `ProtoReader`, `ProtoWriter` and `Internal` from `f.w.a` and `f.w.a.j` instead of from `com.squareup.wire`. Anyone reading or adding a message has to know what `i_2` means. The mapping should be declared with a readable annotation that sits with the other Wire types under `com.squareup.wire`. Every message, including `DelhistoryNotify`, should keep exactly the same tags and XMPP paths.

Right now `DelhistoryNotify` and its nested `MessageIdItem` tag each field twice. The `@WireField` annotation carries the protobuf side, and `@i_2(tag, xmpp)` says where the value lives in the XMPP stanza. The paths are things like "command", "messageIdItems.type#ATTRIBUTE" and "messageIdItems.messageIdItem" on the outer message, and "msgId", "msgFrom" and "groupId" on the item. The name `i_2` is unclear and gives no hint of its purpose. Its import from `f.w.a` also sits apart from the `com.squareup.wire` imports just above it. Other message classes such as `RecallhistoryNotify` and `RedPackageBody` go further and pull the reader, writer and internal helpers from `f.w.a` too.

I'll give the annotation a descriptive name, `XmppTag`, in `com.squareup.wire`. I'll point every message at it, and at the `com.squareup.wire` copies of `ProtoReader`, `ProtoWriter` and `Internal`. In this file the change is mechanical. It swaps the import and renames the six annotation uses, with each `tag` and `xmpp` value left as it is. I'm renaming rather than wrapping the old type in an alias, because a second annotation type would split the reflection code that reads it. The cost is that every message class in the package has to move at the same time.

The annotation type itself has to exist under the new name with the same `tag` and `xmpp` members. It must also keep runtime retention and the field target, which I still need to confirm on the old definition. The XMPP serializer probably looks up the annotation by class through reflection. That lookup has to be switched too, or the fields will silently stop mapping. I also need to search the whole project for leftover `f.w.a` references. A good test round-trips a `DelhistoryNotify`, repeated items included, and checks that the attribute-versus-element handling is unchanged.